When a share finishes on a platform type the listener doesn't recognise, building the result toast crashes. It asks for a string resource with id 0, which doesn't exist. Any share result, including success, cancel or error, should produce a toast without crashing, even when the platform is unknown.

In ShareResultListener, `content` starts at 0 and is set to a platform string such as R.string.wx only for the types it recognises. All three toast branches call activity.context.getString(content) unconditionally. So a share result for any other type requests resource 0, which isn't a valid id and probably throws, and the user's share result turns into a crash. ShareDialog builds its toast the same way from `type`, so it has the same fault and needs the same fix.

I'll resolve the platform name once, before the state branches. The name is an empty string when the id is 0, otherwise the looked-up string. Each of share_ok, share_cancle and share_error then formats that name. I prefer this to adding a fallback branch to the type chain, since 0 already acts as the "unknown" marker.

A test should drive an unknown type through each of state 1, state 4 and some other state. It should check that no exception is thrown and that a toast appears with an empty platform name. Known types such as wx should still show their name.